In the active-image grid, recycled cells show the wrong content. A photo cell reused for a video can still show the old photo under the play icon. A video cell reused for a photo can keep the play icon. Each cell should show only its own entry.

Right now getView only sets mImagePlay to VISIBLE when the entry ends in ".mp4". It never hides it, and for a video it leaves photoActive alone. A GridView hands back convertViews from other positions, and the ViewHolder is reused through getTag. So a photo cell reused for a video keeps whatever image it last had, and a video cell reused for a photo keeps the visible play icon. The fix is to set both pieces of state explicitly in each branch. For a video, I show the icon and call Glide's clear on photoActive. Clearing also cancels any photo load still in flight for that view. For a photo, I set the icon to GONE and keep the existing load.

Calling setImageDrawable(null) is weaker than clearing. A pending Glide request could still land on the view afterwards. The ".mp4" check stays case-sensitive. A test should call getView with a photo cell's view for the video position. It should then see the icon VISIBLE and a null drawable. Passing the video cell's view for a photo position should leave the icon GONE.